The app no longer builds around the session class. The listener interfaces that follow the signed-in session now use different callback names, and the preferences listener it implements has been renamed, so the session class no longer matches either. Screens and utilities, in both Kotlin and Java, also reach the current user's jid, server time, anchor check and avatar choice through several static spellings, on the session class itself and on its helper. Many of those spellings do not resolve today. The session class should compile, keep its single shared instance, and answer every one of those callers. Listener dispatch must behave as it does now.

Today SessionManager implements PreferenceStore.ChangeListener. It fans session events out to its listener lists by calling onMainInfoChanged, onUserInfoChanged, onProfileChanged and onFreeMatchCallChanged. The listener interfaces now declare onMainInfoUpdated, onUserInfoUpdated, onProfileLoaded and onSexFilterChanged, so those calls no longer compile. The free-call callback is called onSexFilterChanged but receives isFreeMatchCall. The name is unclear, but it is what the interface declares, so the call has to use it. I also switch the implemented interface to PreferenceStore.Listener. The bodies of the preference callbacks still need a look to confirm their signatures match. The dispatch itself stays as it is: the main-info and profile loops keep their catch outside the loop, and free-call listeners still hear the flag on every successful response.

The other problem is static access. SessionHelper is an object with a @JvmStatic instance, and new utilities call into it. UIHelper uses SessionHelper.isAnchorJid, and UserManager uses SessionHelper.getCurrentUserJid(). Java code also probably calls SessionManager.getCurrentUserJid(), currentJid(), getServerTime(), avatarUrl(...) and similar directly on the outer class. Rather than touch every caller, I give both places the spellings they expect. SessionHelper becomes a class with a companion object holding its existing members plus instance, getInstance(), currentUserJid, getUserJid() and serverTime. The outer companion gets thin forwarders; apart from get() and instance, which go through the outer getInstance(), they are @JvmStatic and all delegate into SessionHelper, so there is one implementation of each rule. I could have made the callers converge on one name. But callers are spread across files I'm not changing here, and forwarders cost nothing at runtime.

The tricky part is JVM signature clashes. A Kotlin property named instance generates a getter called getInstance, which collides with an explicit getInstance() function in the same scope. The same happens with currentUserJid against getCurrentUserJid() and serverTime against getServerTime(). So each of those properties gets an @get:JvmName ("instanceValue", "currentUserJidValue", "serverTimeValue"). The explicit functions keep the plain Java names, and the Kotlin property syntax still works.

Recursion is the other hazard. Inside SessionHelper's companion, a bare getInstance() now resolves to the companion's own new function. The instance getter must therefore say SessionManager.getInstance() explicitly, or it would call itself. In the other direction, the outer getCurrentUserJid() delegates to SessionHelper.getCurrentUserJid(). SessionHelper's currentUserJid getter calls getCurrentUserJid() unqualified. I need to confirm SessionHelper really defines its own getCurrentUserJid() and getServerTime(). If it doesn't, those calls fall through to the outer companion, which forwards back, and the two loop forever. isDailyCheckInRewardEnabled is a property on SessionHelper, so its forwarder reads it without parentheses.

instanceHolder gets @JvmField so Java can reach the Lazy directly as a static field. The lazy stays synchronized, so there is still exactly one SessionManager no matter which accessor runs first. I also need to close the new companion block at the end of SessionHelper's existing members, so that chooseAvatarUrl, resolveProfileAvatar and resolveUserAvatar stay inside it.

Beyond a clean build, tests should check a few things. SessionHelper.instance, SessionHelper.getInstance(), SessionManager.get() and SessionManager.instance must all return the same object. getCurrentUserJid() must return without stack overflow and agree across every alias. Registered listeners must receive the same values through the renamed callbacks as before. The dispatch tests should also keep the existing property that one throwing main-info listener stops the ones after it.